The append-bounty dialog crashes on open whenever the list of payment options has only one item, because it always takes the second option as the default amount. It should open normally, default to the second option when there is one and the first otherwise, and show that default as selected.

Right now the default amount setup in the dialog hard-codes index 1 of intList. It reads the id (converted to item_id), voice_num and gross from that entry. With a single payment option this is out of bounds and aborts onCreate. Beyond the crash, the adapter is built without being told which item is the default, so the highlighted row may not match the item_id and price we start with. I'll compute one defaultIndex: 1 when the list has more than one entry, else 0. I'll use it for all three reads and pass it to the adapter through setSelectedItem, so the highlight and the payment state come from the same value.

An empty list would still fail at index 0. I'm leaving that alone, though the code that fetches the options probably deserves a look. I should also check that setSelectedItem exists on PayItemAppendBountyAdapter and refreshes its views.

Tests should cover a one-item list, which should default to item 0, and a multi-item list, which should still default to item 1 with that row shown as selected.